The place-selection activity leans on framework internals and on calls with unclear one-letter names: action bar setup, fragment arguments and fragment transactions all go through members that are not part of the public AndroidX API. It also builds the place list fragment through an unrelated holder class. On top of that, several classes each import their own `PlaceInfo` from a different package. I want the activity to build against the public AndroidX surface and to share a single place-info type with the place list code. Adding, hiding, back-stack and argument behaviour must stay the same.

Today `PlacesActivity` gets its list fragment from `AppHolder.createPlaceListFragment` and imports `PlaceInfo` from an `info` package. It drives the UI through members whose meaning is unclear from their names. The action bar is set up with `actionBar.z(true)` and `actionBar.A()`. The root fragment receives its bundle via `fragment.Z(bundle)`. In `showFragment` the activity constructs a `BackStackRecord` directly from the `FragmentManager`. It hides the current fragment with `trans.h(current)`, adds through `doAddOp(..., BackStackRecord.OP_ADD)` and commits with `trans.e(true)`. `BackStackRecord` is an internal class of the fragment library, so depending on it, or on these short names, ties the activity to library internals rather than to a stable API.

Judging by their arguments and where they are called, these map onto public calls:
- `z(true)` is the home-as-up toggle, so it becomes `setDisplayHomeAsUpEnabled(true)`, and `A()` becomes `show()`.
- `Z(bundle)` becomes `setArguments(bundle)`.
- `h` becomes `hide`.
- The `OP_ADD` call becomes `add(R.id.fragment_container, fragment, tag)`.
- `e(true)` becomes `commitAllowingStateLoss()`. I read the `true` as "allow state loss", which is worth a second look.

I start the transaction with `fm.beginTransaction()` and take the transition constant from `FragmentTransaction`. The other option would be to keep `BackStackRecord` and just rename its calls, but that keeps the dependency on internal code.

The factory moves onto `PlaceListFragment` itself as `createPlaceListFragment`. Since this is Java calling into a Kotlin class, that fragment probably needs a static-accessible companion function, and I need to check that. The same goes for the fragment's fields that Java reads, such as `pendingPlaces` and `places`, which become `@JvmField`. `PlaceSearchTask` then calls `showEmptyMessage`, `showPlaceList` and `updatePlaces` as instance methods. The scattered `PlaceInfo` imports in `info`, `places` and `model` all converge on one `app.places.PlaceInfo`. Every importer has to switch to it, including the dashboard classes and the other activity that imported `info.PlaceInfo`.

The ordering in `showFragment` stays intact. The hide happens only when `fragSize != 0`. The tag is still the fragment's `hashCode`. The back-stack entry and the open transition happen only when `addToBackStack` is set. `fragmentStack.push` still runs after the commit.

A test should pin down the following:
- The first `showFragment` adds without hiding anything.
- A second push hides the previous fragment and registers a back-stack entry under the hash tag.
- The root fragment carries a `PLACE` argument with rank 3 and a null locality.
- The action bar ends up shown with the up affordance enabled.